The Dreiding force field advertises optional features from the ForceField interface that it only half supports: switching off energy components, tracking a "corrupted" state when energy or gradient go non-finite, overriding the optimizer scale, and printing an energy breakdown. These paths are untested, and a caller may rely on them and silently get questionable results. Dreiding should be a plain force field: always compute the full energy with its fixed optimizer scale, and have these optional operations fail clearly when called, so misuse shows up at once.

Right now Dreiding keeps a BitSet of disabled components. In the term loop it skips any internal coordinate whose getType() is set there, and it skips the whole van der Waals double loop when VAN_DER_WAALS is set. That only works because the component constants happen to equal the internal coordinate type numbers, which the Javadoc on the constants has to point out. The class also keeps a corrupted flag, OR-ing in U.isDoubleOK checks on energy and grad after every calc, has a mutable scale with a setter, and has two print methods that call calc() and write a formatted breakdown from parts to standard output.

None of this is core to a Dreiding evaluation. Each feature adds state that can drift: a disabled set that persists across calls, a sticky corruption flag, a scale any caller can change that then affects every later optimisation step. I want the class to do one thing, compute energy and gradient for the full force field, and to refuse the rest openly instead of half supporting it.

I could leave the methods as quiet no-ops, for example ignoring the BitSet or always returning false from isForceFieldCorrupted. That is worse. A caller asking to drop a component would get the full energy with no warning, and a false "not corrupted" answer would hide real problems. Throwing UnsupportedOperationException("Not supported!") from disableEnergyComponent, isForceFieldCorrupted, clearForceFieldCorrupted, setScaleForOptimizer, print() and print(String) makes any such use fail at the call site. Each gets a short "Not supported." Javadoc so the contract is visible. The disabled and corrupted fields go away, scale becomes a final field holding 1.5936001019904065E-3, the U import is no longer needed, and the constants' comment loses its mention of disableEnergyComponent.

The calculation itself stays as it is apart from the skips: bonds, angles, torsions, inversions and the van der Waals pairs over close[i].nextClearBit are always summed, and grad is assigned and changed cleared as before. So for a caller that never disabled anything, energy and gradient do not change. One edge case: a non-finite energy no longer gets recorded anywhere in this class, so whatever detects divergence has to do it elsewhere. Also, parts was only read by print among the code I am changing. I still need to check whether anything else reads it, or whether filling it is now dead work.

Other code has to follow. Any caller that uses disableEnergyComponent, print, the corruption methods or setScaleForOptimizer on a generic ForceField that might be a Dreiding instance will now throw. I need to look at the optimizer and any minimisation or conformer code that calls these through the interface, and either guard those calls or make sure they never reach this implementation. Calls to print in debug paths are the likeliest to trip.

Tests should check that each of the six methods throws UnsupportedOperationException, and that energy and gradient for a small molecule match the values computed before the change, since no components were disabled by default. A test that the optimizer still uses the fixed scale, for example by confirming a minimisation still converges on a known structure, would catch a caller that used to set the scale and now fails.